On the track solution screen, and on the exam track solution screen, the "ask about this question" button is hidden. Until now there has been no way to hand a question over to the chat flow. A student who doesn't understand a track question's solution has no way to ask a tutor about it from that screen. The button should be shown and should work. Tapping it should open a chat room that already carries the question's full picture and is tagged as a Punda (quiz) question, so the tutor sees exactly what the student is stuck on.

Today both PundaTrackSolutionActivity and PundaExamTrackSolutionActivity set askQuestionButton to View.GONE. A comment explains why: asking needs a chat request contract that didn't exist. That contract, ChatRequestContract, which takes a ChatRequest2, is now available from the chat modules. QuestionRequestType has no value that marks a question as coming from the quiz feed, so I add PUNDA("punda") to the enum. The server can then tell these requests apart from camera, search or profile ones.

For the wiring, I register chatLauncher as a property initializer next to cameraLauncher. The Activity Result API requires registration before the activity starts, and the existing comment already points that way. Building an intent directly would skip the contract's step of preparing or confirming the request. On click, I build a ChatRequest2 from history.question.fullQuestionImageKey with requestType PUNDA and launch it. When a result comes back, I start ChatActivity.newIntent with the returned request. If the output is null, the user backed out or the request didn't complete, and nothing opens. The exam activity gets the same treatment with its own launcher. The click listener reads history at click time, so it always uses the currently selected question. Whether the contract copes with a question that has no image key still needs a look.

The test should drive the real flow. I open track 15, answer it, and open the solution for question 3. I wait for the question to load, then tap askQuestionButton and capture the next started activity. Then I assert three things: the activity is ChatActivity, the NewQuestionDto under the "question" extra has image key "question-1503", and its request type is QuestionRequestType.PUNDA. That pins down both the key mapping and the new request type end to end.